The Calno Fen dialog sometimes never appears. If the first check happens while the activity is finishing, always-on is unsupported, or the show condition is false, the dialog is marked as shown anyway. It should count as shown only once it has actually been presented.

Right now, once `isCalnoFenDialogShown()` is false, the method calls `setCalnoFenDialogShown(true)` on `appInfoStorage` before checking anything else. Only after that does it test `activity.isFinishing()`, `isAlwaysOnSupported()` and the configuration's `getShowCondition().apply(activity)`. Any one of those failing on the first call uses up the single chance to show the dialog. This hits users whose show condition is not yet true on the first visit but becomes true later. I move the flag write inside the branch that builds the `AlertDialog`, so the flag is set only when we actually go on to show it.

One alternative is setting the flag on dismiss. I'd rather not, because then rotating or killing the app mid-dialog would show it again. Setting the flag right before building keeps the "at most once" promise.

Tests should check two things. When the show condition is false, the flag stays unset and a later call with the condition true shows the dialog. When the condition is true, the flag is set exactly once. Callers that depended on the old eager marking probably need a look.